The chat screen tests no longer fit the screen they drive. The route now gets its view models through Hilt's `hiltViewModel()`, and back handling wants a navigation-event owner. The drawer list is lazy, and a row is deleted by long press (also offered as an accessibility action) instead of a delete button. The stale-list notice uses the shared "load-stalled"/"load-retry" tags. As things stand the harness can't supply the view models, rows never appear, and the delete and retry steps look for tags that are gone. The tests should cover deleting, failure and retry against the current screen again.

Right now the test builds an owner that is both a `ViewModelStoreOwner` and a `HasDefaultViewModelProviderFactory`. Its default factory builds `ChatListViewModel` and `ChatDrawerViewModel` from the `ServiceProvider` wiring when first asked. That only works if the route asks the owner's default factory. The route now goes through `hiltViewModel()`, which probably makes a Hilt factory from the owner. That factory needs the app's `MainActivity`, but the test starts a plain `ComponentActivity`. So the route never reaches my factory.

Instead of copying Hilt's factory, I fill the store up front. The owner becomes a bare `ViewModelStoreOwner`. A `ViewModelProvider` over its store, with a plain `create(modelClass)` factory, builds both view models and records `listViewModel` as it does so. I read both classes once before setting content. `hiltViewModel()` looks in the store before it uses any factory, so it finds them there and the Hilt factory never runs. The `HasDefaultViewModelProviderFactory` and `CreationExtras` imports go away. One edge case matters: only these two classes are seeded. If the route asks for anything else, I'd rather it fail loudly than build silently, and the factory still throws `IllegalArgumentException` for unknown classes.

Back handling needs `LocalNavigationEventDispatcherOwner`, and the UI library at 1.10 gives no default from the host. So I provide the activity alongside the view-model owner, the same way the notes harness does. `ChatDeleteHost` is now called in the form that takes the composer and a changed mask, so I pass `currentComposer` and `0`. I should check that signature when I touch it.

The drawer list is a lazy column. Its items are composed during measure and layout, not while the looper idles. Compose's test rule measures and lays out the roots itself, so `idle()` has to do that too: after idling the main looper it calls `measureAndLayoutForTest()` on each root. This happens only once `activity` is initialized, because `idle()` also runs before setup finishes. Without this step `rowTitles()` would stay empty and every `waitFor` on the rows would time out.

Rows no longer have a "chat-row-delete" button. Deleting is a long press, which the row also exposes as its only custom accessibility action. I add a small helper that runs `SemanticsActions.CustomActions.single()` on a row node and then idles, just as `click` does. Using `single()` also checks that the row offers exactly one such action. The old code took the first delete button in tree order. Lazy items may not come out of the semantics tree in display order, so I sort rows by `positionInRoot.y` and take the top one. That should keep the deletions aimed at the same row as before, the one whose removal leaves `listOf("Budget meeting")`. The stale-refresh test changes to wait for "load-stalled", click "load-retry", and then wait for "load-stalled" to disappear.

What the tests should pin down stays the same. Cancelling the dialog keeps both chats. Confirming deletes the open chat and the list shows only "Budget meeting". A 500 on delete shows "Could not delete the chat". A failed refresh after an answer keeps the old rows under the stalled notice, and retrying clears the notice with the rows unchanged. Passing through the route's real `hiltViewModel()` path is itself worth keeping in the test.